Job tests that need a homework task have to fetch it themselves, and the lookup is rebuilt in each test class. The wanted outcome is one shared way to get a task exactly as the logged-in student's homework list receives it.

JobTestBase already gives subclasses common helpers. One of them builds an info object, and waitUntil runs the main looper until a condition holds. There is no helper that fetches a task, though. HelpJobsTest's openOfflineTask does it inline: it reads the S_TOKEN preference, builds a StudentService through NewApi.getCommonAdapterWithToken, calls getTask with an addTaskPostBody for the id, and blocks on the observable. Other job tests probably need the same task object to fill intent extras such as TASK, TASK_STATUS and GROUP_ID.

I'll add a protected task(taskId) helper to the base class that follows that same path, so the object matches what StudentService.getTask returns. That is better than hand-building a TaskInfoBean, which could drift from what the server sends. The call reads the S_TOKEN preference, so it must only run after a login has stored S_TOKEN.

I'll use fully qualified names for TaskInfoBean and addTaskPostBody, because whether the base class imports them still needs a look. openOfflineTask could later switch to this helper.